Across the app, toast calls pass a bare 0 as the duration argument to showToast, for example in the Play Store billing error handler. A reader has to know that 0 means a short toast, and the codebase also does similar things elsewhere, such as comparing a login result code to -1. We want these call sites to say what they mean, so the intent is obvious and harder to get wrong. Behaviour should stay exactly the same.

In PlayStoreErrorHandler, every branch of the `when` on `errorCode` except USER_CANCELED calls `activity.showToast(message, 0)`. The same pattern appears in many other call sites, from the purchase coroutines and dialogs to the Java download and callback classes that call `AppUtilKt.showToast`. The 0 is probably passed through as a toast duration, and it matches `Toast.LENGTH_SHORT`. As a bare literal it says nothing, and someone could easily pass a value that isn't a valid duration. I want to replace each literal with `Toast.LENGTH_SHORT`, which evaluates to 0, so what users see doesn't change. In this file that needs an `android.widget.Toast` import. I don't want to change the `showToast` signature or add a wrapper enum, since that would mean touching the utility and every caller's semantics. The named platform constant is the smallest change that makes the intent readable.

The USER_CANCELED branch shows no toast, and I leave it that way. None of the message strings change. While I'm doing this sweep I'll also handle the related magic number in LineLoginResultHandler, where `-1` should become `Activity.RESULT_OK`, and rework its comment so it no longer explains the literal. No new test is needed because the compiled values are identical. A check that each handler branch still shows its message with a short duration would confirm nothing changed.